The premium membership screen does not compile. Its ButterKnife view annotations give no view IDs, and the subscription view interface is imported from a package path that does not resolve. I want the screen building again and binding its text, support button and progress indicator to the right layout views.

Right now PremiumMembershipActivity marks txtPremiumMembershipText, btnPremiumMembershipSupport and avlProgress with a bare @BindView. ButterKnife needs a resource ID on each one, so the activity cannot compile and nothing gets bound. The SubscriptionView import also points at org.alsanix.app.mvp.settings, while SubscriptionActions already comes from org.alsanix.app.settings. That is probably where the interface lives too, so I'll change the import to match.

I'll give each field its ID from the layout: R.id.txt_premium_membership_text, R.id.btn_premium_membership_support and R.id.avl_progress. These should match the layout file. I still need to confirm the IDs exist there, because a wrong ID would only fail at bind time. PowerUpFragment has the same empty @BindView problem and an odd builder call that should be setCancelable(false), so I'll fix those alongside. A simple launch test should check that the activity inflates and that all three bound fields are non-null.